Many RecyclerView adapters in the app, including the weekly summary list, name their inner row holder class SummonerHolder. The name has nothing to do with what these adapters show: weekly summaries, change records, cart items, warehouse lines. It misleads anyone reading the code and looks copied from an unrelated source. The row holder in each adapter should get a neutral, conventional name that fits the adapter. Row behaviour and layouts must stay exactly as they are.

In WeekSummaryListAdapter the inner class SummonerHolder extends RecyclerView.ViewHolder. It holds the row views (llParent, tvDate, tvTitle, tvTimeCount, tvTime and so on) and has an updateItem(position) method that onBindViewHolder calls. The name appears in the adapter's generic parameter, in the return type and body of onCreateViewHolder, in the parameter of onBindViewHolder, in the class declaration and in its private constructor. The same copied pattern is in BotanyReturnItemAdapter, ContractWarehouseTypeAdapter, ShoppingCartItemAdapter, ChangeListAdapter, ChangeSearchBasinAdapter and probably more adapters. I want one name used everywhere, so I'm going with plain ViewHolder and not a per-adapter name like WeekSummaryHolder. Inside each adapter it reads as the adapter's own holder, and outside it is always qualified as WeekSummaryListAdapter.ViewHolder. It does shadow RecyclerView.ViewHolder inside the adapter, but the superclass is written as RecyclerView.ViewHolder in the extends clause, so that is harmless.

This is a rename only. The fields, findViewById lookups, layout inflation and updateItem stay the same. The class is package-private with a private constructor, so references outside the file are unlikely, but I still need to check the package for any code that names WeekSummaryListAdapter.SummonerHolder, such as tests or subclasses. Subclasses matter most for BotanyReturnItemAdapter, whose comment says subclasses supply their own row layout. No new test is needed beyond a successful compile and the existing list screens binding rows as before.